The edit-profile fragment is very hard to read and maintain. It refers to view models, live data, text-change streams, disposables, the crop result and place coordinates through short, meaningless names instead of the usual library APIs. It also imports LoadState and BioLinkifier from packages that the other fragments are moving away from. I want the fragment written against the standard lifecycle, RxBinding and RxJava types, using the shared LoadState and BioLinkifier locations, with readable helpers for bio autocomplete. Its behaviour must stay exactly as it is. Without this, the screen is hard to review and drifts further from its sibling fragments.

Today EditProfileFragment builds its view models with `new d0(this).a(...)` and declares state as `t_2` fields on a `c0` subclass. It reads and writes that state through `d()`, `l()`, `j()` and `f()`, and keeps its field subscriptions in a `List<b_2>`. Each of the thirteen TextInputLayouts is wired with `e.q.a.a.a(editText).new a_2().b(callback)`. What these names stand for is unclear from the names alone. You can only tell what the code does from the context: a provider that returns a view model, mutable live data that is observed, posted and set, and an observable over after-text-change events that yields something with `dispose()`. So the point of the work is readability. Every call should go through the real API it clearly corresponds to, so the fragment reads like the other fragments that are getting the same treatment.

I map each use one to one. `d0`/`a` becomes ViewModelProvider/get. `c0` becomes ViewModel and `t_2` becomes MutableLiveData. `f` is observe with the view lifecycle owner, `d` is getValue, `l` is setValue and `j` is postValue. For the text fields I use RxTextView.afterTextChangeEvents followed by skipInitialValue and subscribe, and `b_2` becomes the RxJava3 Disposable. The inner `a_2` step very probably corresponds to skipping the initial value. The comments make clear the callbacks should react to edits, and firing them with the current text on subscription would be a behaviour change. I keep that mapping exact rather than tidying anything: postValue stays postValue for errors, and setValue stays setValue for loadState in onResume. The comment there depends on LOADING being in place before the request goes out, so a second onResume skips the fetch.

I could collapse the thirteen near-identical subscription blocks into a loop over layout and callback pairs. The existing shape is deliberate, though: one named disposable per field, each added to `disposables`, plus comments about which fields stay subscribed while hidden. A loop would mix a structural change into what should be a pure renaming and make review harder. I leave the structure alone.

Several smaller spots need care. The crop result's `b` becomes getUri(), and the place's `getLatLng().a` and `.b` become latitude and longitude. I have to keep that order so latitude does not end up in longitude. The API container call `a(ApiService.class)` becomes get, and the Retrofit call's `a0` becomes enqueue with the same EditProfileLoadCallback. The two `e.a0.a.a0.a.w`/`x` calls on the bio field become descriptively named helpers on AppUtils. They stay behind the `autocomplete_enabled` resource check and keep their order, which I read as hashtag first and then mention, although that still needs a check against the helper bodies. Disposal stays in onDestroy and clears the list afterwards.

Beyond this file, LoadState moves to app.feed.state and BioLinkifier to app.text. The sibling fragments use those same locations, so every observer and listener that touches these types has to agree on them. The listener classes in app.ui.listeners2 that act as RxBinding consumers probably need their generic parameter changed to TextViewAfterTextChangeEvent, and I need to check each one. AppUtils has to expose the two bio autocomplete helpers.

A test should confirm several things. Typing in each field reaches its own callback, and nothing fires when the field is first populated. onDestroy disposes every subscription and empties `disposables`. onResume requests the profile only when `user` is null and `loadState` is not LOADING, and sets LOADING before the call. A picked place sets `location`, `latitude` and `longitude` from the same Place and writes the name back into the location field. Error maps posted to `errors` reach EditProfileErrorObserver.